When a Bluetooth printer connection fails, the sockets that were created but could not connect are never closed. This happens on the first attempt, on the fallback attempt, or on both. Repeated failed prints can leave RFCOMM resources held open. Every socket that fails to connect should be released before the next attempt is made or the error is reported.

Right now the connect path in PrinterConnector builds a secure socket with createSecureSocket and connects it inline. If that throws an IOException, it builds a fallback socket with createFallbackSocket and tries again. If the fallback also fails, it throws an IOException that carries the fallback's message first, then the secure message, then fixed text. Neither failed socket is ever closed, because the socket object is not kept anywhere once connect throws.

I'll hold the most recent socket in a nullable local, assign it through `also`, and close it quietly in each catch. A quiet close keeps a close failure from replacing the connect error. If creating the socket throws, the local may still be null or still hold the earlier, already-closed socket, so the close helper has to handle null and repeated closes. The InnerPrinter connector and BluetoothSendTask contain the same pattern, and they now call PrinterConnector.closeQuietly too, so it probably needs to be reachable as a static. A test should check that a socket whose connect fails gets closed before the fallback is tried, that both sockets are closed when both fail, and that the error message order stays the same.